On the restore backup screen, the drawing content and the label content receive their action and close callbacks in a callback type they should not be tied to. They should get a plain one-argument function instead. The screen must keep building and behave exactly as now: every action and close still reaches the same handler.

The screen builds a DrawingScreenContent with onAction plus the enabled, backupFiles, isRestoring and intState values. It casts errorMessage to R2.c_2 as onClose and passes it, along with isRestoring, to LabelScreenContent. Both are wrapped by T.f_2.b with fixed keys before a1_2.b receives them. The two content classes probably now expect an R2.Function1 rather than an R2.c_2, though I still need to confirm their constructors. I would rather not make R2.c_2 itself implement R2.Function1 or retype the stored fields, since that spreads the change. So I adapt at the call site with method references, onAction::i and onClose::i, each cast to R2.Function1 to fix the target type. The slot keys, the a1_2.b arguments and the isRestoring sharing all stay as they are.

One edge case matters. A method reference checks its receiver for null when it is created. So if errorMessage held null, construction would now fail at once instead of later when close is invoked. I need to check whether errorMessage can be null here. A test should show that an action in the drawing content reaches onAction.i with the same argument, and that close in the label content reaches onClose.i.